SeriesFragment keeps its events in four loose public lists for all, live, upcoming and finished. Other classes read them one at a time, which is easy to get wrong and hard to follow. The four should be kept together as one group, and every user should read from that group.

Right now SeriesFragment has allItems, liveItems, upcomingItems and finishedItems. showEvents replaces all four with the lists from Event.splitByStatus, taking index 0 as all, 1 as live, 2 as finished and 3 as upcoming. ChipSelectionListener then points sourceItems at one of these fields, depending on the checked chip. ItemClickListener reads their sizes to decide which counts to pass to updateCounts. I am putting the four into one final eventLists holder with all, live, upcoming and finished fields. I prefer that to getters on the fragment, because the lists still need to be reassigned as a set on each showEvents.

In this listener I keep the filterType values (1 live, 2 upcoming, 3 finished, 0 otherwise) and only change where sourceItems comes from. One edge case matters. sourceItems starts out pointing at eventLists.all. After showEvents assigns new lists, it still points at the old list until a chip handler sets it again, just as it did with the separate fields. A test should check that each chip picks the list that matches its filterType after showEvents. It should also check that finished and upcoming are not swapped, given the index order from splitByStatus.